In the close-account flow, the final step asks the user to type their account number. Typing the signed-in account's number and submitting should tell the screen that opened the step which number to close. The flow must not stall at this step.

The step is ClosePermanentFragment, shown as a dialog over the signed-in activity. Hosts listen for its outcome through a fragment result under the key "profile_close_account_permanent". I suspect the submit path does not deliver that result when the typed number matches the signed-in account. It may post the result under another key, or to a child or parent manager the activity never listens to, or only after a network call that never returns. I still need to read the fragment's submit handler and its view model to find which. The fix belongs in the fragment, not in each host, so every caller keeps using the same key.

The test pins down the observable contract. Sign in as "81200009", register a result listener for "profile_close_account_permanent" on the activity's supportFragmentManager, and show the step. Then type the same number into binding.inputField, click binding.submitButton, settle, and assert the listener fired. It relies on binding being reachable from the test. A non-matching number is a separate case and is not covered here.